The TimesTen data type registry reports wrong ANSI equivalents. ROWID on TimesTen11g maps to REAL, and CHAR and NVARCHAR2 on TimesTen7 map to CHARACTER VARYING. These should resolve to their proper ANSI types so that anything relying on the registry's ANSI mapping sees correct results.

Right now TimesTen7's registerer maps varchar, nvarchar2 and char all to ANSI_CHARACTER_VARYING. A comment there says NVARCHAR2 and CHAR deliberately share VARCHAR2's equivalent and that only TT_NVARCHAR gets ANSI_NCHAR_VARYING. TimesTen11g maps the column-only ROWID to ANSI_REAL, and its javadoc says the same. A ROWID is not a floating-point value, and CHAR is fixed-length, so both mappings are wrong. NVARCHAR2 is a national-character varying type, so ANSI_NCHAR_VARYING fits it better. I am changing the registrations themselves rather than patching lookups, and I am dropping the misleading comment and correcting the javadoc so neither contradicts the code.

In the existing TimesTenDataTypesTest I'll assert that getAnsiType returns "CHARACTER" for ROWID on TimesTen11g and for CHAR on TimesTen7. The existing checks still need to hold: ROWID is absent on TimesTen7, and the column domain lists BINARY_FLOAT and TT_BIGINT. The NVARCHAR2 mapping probably deserves its own assertion too, once I confirm the ANSI name the registry returns for ANSI_NCHAR_VARYING.